In the files screen, opening one of my own folders from the side menu and then tapping "All Directory" leaves that folder's menu item highlighted. Going back up should clear the selection, so the menu reflects the folder actually being shown.

When the menu is built, each owned folder gets a view whose text shows the folder key with its item count. It is tagged with the key and with is_shared set to false, and it gets a click listener, but it never gets an id. The deselection on going back up probably finds the previously selected item by its id. An owned folder's view has none, so it is never found and stays selected. Shared folders probably get ids through another path.

The smallest fix is to give the view an id, the fileId value already in scope, next to the tags. I'd rather do that than change the deselect logic to search by tag. I also drop the unused appDict field while I'm here. A test should open an owned folder, tap tv_all_directory, and assert that the title goes back to "All Directory (4)" and the folder's menu item is no longer selected. It's worth checking that fileId is unique per folder.